The settings fragments subclass an androidx.preference base class under unclear short names and call its methods the same way (z0, H0, a, v0, t0, y0, N0), so the root settings screen and its siblings are very hard to read or maintain. One name even means different things depending on the object it is called on. Please make these fragments use the standard, documented AndroidX Preference API names, with no change in behaviour. Every entry, summary, title, click action and the conditional purchase section should work exactly as today, so future work on settings is practical.

RootPreferencesFragment extends a class imported as androidx.preference.g_2 and overrides z0(Bundle, String). That method loads R.xml.settings_root through H0 and then fetches entries by key with a(...). For most entries it runs Localizer.localizePreference and hooks up behaviour with t0, v0 and y0. Reading the lambdas and arguments, t0 takes an OnPreferenceClickListener, v0 on a Preference sets the summary, and y0 sets the title. The fragment's own v0() returns the preference screen, and N0 on that screen removes a child. So v0 names two different methods on two different types. The comment "goes to v0().N0" shows how little these names tell a reader.

What I need is for the code to say what it does. I'll extend PreferenceFragmentCompat and override onCreatePreferences. I'll call setPreferencesFromResource, findPreference, setSummary, setOnPreferenceClickListener, setTitle, and getPreferenceScreen().removePreference. These are the documented AndroidX names, and they map one to one onto what the short names already do. I won't add wrapper helpers or alias methods inside the fragment. That would keep the confusing names alive in another form, and anyone who knows AndroidX would still have to learn a local vocabulary. A straight rename keeps the control flow the same, which makes review a matter of matching each call to its purpose.

Behaviour has to stay exactly as it is. The XML still loads before any lookup. The library summary still reads LibraryManager.getInstance().getLibraryPath() once, when the screen is built. The about summary is still built from " " plus pInfo.versionName, and its title still comes from Localizer.translate("About") rather than from localizePreference. The purchase and activation entries are still localized before the StoreManager.getInstance().isSupported() branch. When the store reports support, their click handlers are attached. Otherwise the whole "settings_purchase_category" is removed from the screen. I'll reword that one comment so it describes removal instead of quoting the short names. I'll leave the other comments alone, apart from the one that refers to "every a(key) lookup".

On edge cases, many findPreference results are dereferenced right away, so a key missing from the XML would throw there, just as a(...) does now. The rename neither adds nor removes that risk. The else branch passes the result of findPreference straight to removePreference, again matching the current code. Lambdas that return the handler's boolean keep their meaning under setOnPreferenceClickListener, because the interface shape is the same.

This can't be done in one file. SettingsPreferencesFragment, ProjectPreferencesFragment and HelpPreferencesFragment extend the same base class and use the same short names. Their members need the same treatment: getTitle, setDefaultValue, setEntries, setEntryValues, setValue and setText. The anonymous listener types Preference.c_2 and Preference.d_2 become OnPreferenceChangeListener and OnPreferenceClickListener, with onPreferenceChange and onPreferenceClick in place of a(...). Probably every other place that refers to these names needs the same update before the project compiles again, and I'll search the whole project for leftovers of g_2 and the short method names.

For verification, the first check is that the build compiles against the real AndroidX preference library. After that, a UI or instrumentation test should open the root settings screen and confirm several things. The library entry's summary should equal the library path. The about entry should show the translated "About" title and a version summary. Each entry should send its click to the right handler. The purchase category should be present with working clicks when the store is supported and absent when it is not. The sibling screens should still show their stored values, such as the default project name and the preview quality.